Some in-folder job tests are weaker than they look. The rename test ends with a check that can never fail: it compares the name captured when a video was first hidden against "holiday.mp4", so it says nothing about whether renaming one chosen video left the other one alone. Several tests also use short, generic folder and file names like "Films", "Trips", "Album", "clip.mp4" and "cat.jpg" that could easily be reused elsewhere. I want every test to use names that clearly belong to it, and the rename test to prove that the unchosen video keeps its stored name.

At the end of renameRefusesEmptyDotAndSeveralFilesAndRenamesOne, the test renames the single chosen video to "holiday.mp4" and waits until HideVideoDao.findById(chosen.id) reports that name. Then it calls assertNotEquals(first.oldName, "holiday.mp4"). The object `first` is whatever hiddenVideo returned for "a.mp4" when the test set things up, and its oldName is never read again from the database. So the assertion compares a stale "a.mp4" with "holiday.mp4" and always passes. It also quietly assumes that the chosen video is not `first`, which the test never checks. Nothing here would catch a rename that wrote to both records.

What the test should pin down is that the record that was not chosen still has its original name in storage after the rename. To do that I keep both hidden videos in a list, find the one whose recordId differs from chosen.id, and compare its captured oldName with a fresh HideVideoDao.findById(other.recordId)!!.oldName. Using single means the test also fails if, unexpectedly, neither record or both records differ from the chosen id. It no longer matters which of the two the chooser picked. I am assuming that recordId on the returned object is the same key that chosen.id and findById use. That is probably true given how the helpers are used, but I want to confirm it in hiddenVideo before relying on it. Once the assertion goes, assertNotEquals has no other user in this class, so its import goes too.

The other edits rename fixtures. "Films"/"clip.mp4", "Trips"/"Album"/"cat.jpg" and "Names"/"a.mp4"/"b.mp4" are the sort of names another test or a shared helper might also create. These tests look records up by name: HidePhotoDao.getPhotoByOldName("cat.jpg"), the "Album" row in the folder dialog, and the expected "/sdcard/Movies/clip.mp4" path in the info dialog. A leftover or shared record with the same name could therefore make a wait pass or fail for the wrong reason. I give each test names that only it uses: "Reels"/"reel.mp4" for the video preview test, "Outings"/"Keepsakes"/"kitten.jpg" for the photo move test, and "Renames"/"first.mp4"/"second.mp4" for the rename test. I have not checked whether other test files actually reuse the old names. This is a guard against that, not a fix for a failure I have seen.

In each renamed test, every use of a name has to move together. In the video test that means the folder passed to openFolder, the file built next to nowPosition, and both strings in the info list, "reel.mp4" and "/sdcard/Movies/reel.mp4". In the photo test it means the two folders saved through SaveFolderInBackgroundLambda, the folder opened first, the row matched in rc_folder, the folderName awaited after the move, and the second openFolder call. Missing one of these would turn a wait into a timeout rather than a clear assertion failure.

I am deliberately not changing what these tests do. The taps, the viewMode values 2 and 1, the byte comparisons, the date format and the "64.00 B" size all stay as they are. Only the identifiers change, plus the one assertion that had no force.

After the edit I would expect the rename test to fail if a rename touched the other record. The renamed tests should behave exactly as before as long as their new names are not already used elsewhere, which is worth a quick search.